Several local variables in DataManager have names that do not match what they hold, and this makes the merge and cleanup logic hard to follow. For example, `dm` holds a SetManager, `smm` sometimes holds a SetManager instead of a SetMetaManager, and loop keys are called `protocolsIndex` or `docSetsIndex` when they are really ids. A reviewer can easily mix up set metas and document sets because of this. The names should describe what each variable holds. Behaviour must not change at all.

In DataManager, two kinds of manager sit side by side: SetMetaManager, kept in `_setMetaManagers` and keyed by set-meta id, and SetManager, kept in `_setManagers` and keyed by document-set id. The local names blur this. In `deleteRestrictedDataIfNeeded` and in the set-meta and document-set merge loops, a SetManager is called `dm`. In the document-set removal loop the roles flip: `smm` holds a SetManager taken from `_setManagers`, and `dm` holds the SetMetaManager it returns. So the same two short names mean opposite types a few dozen lines apart. That is the real problem, since retirement logic there touches both types at once.

The loop variables are just as misleading. `protocolsIndex` iterates `setMetasToRemove` and is used as a key into `_setMetaManagers`, so it is a set-meta id. `docSetsIndex` is a key into `_setManagers`, so it is a document-set id. Neither is an index. Elsewhere I have a `setMetaMetaData` that actually holds `setMeta.getPublicLevel()`. There is also `smmVar` in the update-available loop, and `smManager` in `updateStateToCurrentVersion` and in the Flutter startup block. In that startup block, `setManagerIndex` is really `_activeSetMeta__id`.

My plan is a pure rename. `smm` stays reserved for SetMetaManager, where most of the file already uses it. SetManager locals become `setManager`. The SetMetaManager in the removal loop becomes `setMetaManager`, and the keys become `setMetaId` and `setId`. Elsewhere, `publicLevel` replaces `setMetaMetaData`, `activeSet` replaces the local copy of `_activeSet`, and `activeSetMetaId` replaces `setManagerIndex`. I could instead extract helpers for the two retire paths, which look alike, or restructure the merge. But that mixes a behavioural risk into what should be an easy review. Renaming keeps every call, condition, `!!` and synchronized block exactly as it is.

One thing to watch is shadowing. Inside these scopes, a local named `setManager` must not hide a member or function the code calls. The startup block calls `shared().getSetManager(...)`, which goes through the qualified receiver, so it still resolves correctly. I also need `setMetaId` not to clash with anything in that loop. `smm.getSetMetaId()` is a method call, so it is fine. The `@Suppress("LocalVariableName")` annotation on the `updateStateToCurrentVersion` local can stay; it is harmless with the new name. In the startup block, after the null check on `setManager`, I have to keep relying on whatever control flow makes the later `setManager.setCurrentNode` calls compile. Only the name changes, so the smart cast or early return should carry over untouched, but I'll confirm it compiles.

The existing comments already talk about set metas, SetManagers and document-set ids in the right terms. The new names line up with that wording, so the comments need no edits. Nothing outside these function bodies refers to these locals, so no other files are involved.

For tests, behaviour is the contract. The useful checks are these:
- In the merge, a downloaded set meta missing from the server index is retired rather than removed.
- Its document-set id is dropped from the removal set.
- An undownloaded document set not listed by the server is removed from `_setManagers`.
- Restricted, locked data the user cannot access and with no public level is deleted.
- A stored active set-meta id with no SetManager is cleared.

If existing tests pass unchanged, the rename is confirmed to have no effect, and a clean compile covers the rest.